Image loading is spread over several loader classes in different packages, each with its own method name: loadCityIcon, loadBadge, loadIcon, loadImage, display, and others. Callers should use one shared loader with one load method for every image type. That makes adapters consistent and keeps future changes to the loader in one place.

Right now CityListAdapter imports ImageLoader and ImageType from app.game.client.service. It calls ImageLoader.loadCityIcon with the city's firstName, ImageType.cityicon and the row's cityIcon view. Other adapters reach their own loader copies in other packages under other method names. That is the fragmentation to remove. Every one of these calls except loadBitmap, which takes a callback in place of an ImageView, already passes a key, an ImageType and a target ImageView, so one load(key, type, view) entry point covers them. The image type tells the calls apart, not the method name.

Here I switch the imports to app.net and call ImageLoader.load with the same arguments. The rank-icon visibility logic and the column text stay as they are. The same rename has to happen in every other caller, and the old loader packages probably go away. A test should check that a city row still asks the shared loader for the firstName key as a cityicon into the cityIcon view.